The slideshow activity stores the current stone in a field named `myStones`. The plural name suggests a collection, but the field holds one `tab_stones` item taken from the gallery adapter. It should get a singular, accurate name so the code reads correctly and is easier to maintain.

In `Dia`, the field `myStones` is typed `tab_stones` and is assigned `galleryAdapter.getItem(position)`. That is one stone at the current position. The code then reads its name and image URI for display. Next to it sits `StoneList`, an `ArrayList<tab_stones>`, so the plural field name makes it easy to mix up the single item with the list. I am renaming it to `myStone` and updating its three uses in the same method. Behaviour stays the same, so there is nothing new to test beyond the project still compiling.

I am keeping the member field instead of turning it into a local variable. Other methods in the activity may still read it, and that needs a look before narrowing its scope. Alongside this, I am tidying similarly misleading names in the adapters and detail views, such as `temp` becoming `stone` and `dateIs` becoming `imageFile`, in the same behaviour-neutral way.